If I change my avatar in the settings screen and leave that screen while the upload is still running, the app can crash when the upload later ends. A closed settings screen also seems to keep reacting to messages sent from other screens. Work that ends after the screen has closed should be handled quietly. The user should still see the "头像上传失败" toast when the upload fails, and nothing should crash.

The settings fragment probably starts the head-image upload and handles its result through callbacks tied to the fragment and its activity. It also probably registers for in-app messages and never stops listening when its host is destroyed. So when a message or the upload result arrives later, the code touches a fragment whose activity and views are gone. I want the fragment to stop listening when it is torn down. The upload callback should check whether the fragment is still attached before touching views. Showing the failure toast through the application context would let it still appear after the screen closes. I prefer that to cancelling the upload outright, because the user should still learn that it failed. I will also check other callbacks in the fragment, such as crop results, for the same pattern.

The test needs the upload to stay pending until I choose to let it fail. So I point the proxy at a ServerSocket that accepts connections but never answers. Before that I open settings in a second IndexActivity; after it I crop a gallery image there and destroy that activity. Next I click settings in the first activity, which sends the message the closed page must ignore. Closing the socket makes the upload fail. The test waits for "头像上传失败" and then restores the proxy port.